In the WorldPay account settings panel, the account ID, sub ID and merchant PIN fields count as filled in even when they hold only spaces. The settings can then be marked valid with meaningless credentials. Whitespace-only entries should be treated as empty, so the settings stay invalid until real values are entered.

Right now markEdited decides validity from field visibility. When accountIdField is visible, it requires accountIdField, subIdField and merchantPinField to be non-empty. Otherwise it defers to accountsModel.areAllTripsConfigured(). The non-empty check uses getText().isEmpty(), so a single space or tab passes. That is the cause: whitespace-only input makes the settings valid. The fix is to trim each field's text before checking isEmpty. I'm keeping the existing check rather than adding a length rule or a regex, because "not blank" is all we need. I'll update the comment to say non-blank.

I'm only changing how validity is judged. The values themselves are not modified, and whether stored values should be trimmed is left alone. The trips branch stays as it is. A test should cover each field holding only whitespace, which must give invalid. It should also check that text with surrounding spaces but real content is still valid, and that the hidden-field path still uses areAllTripsConfigured.